The Amap location Observable works only for its first subscription. One OnSubscribeAmapLocation instance, and so one AMapLocationClient, is shared by every subscription. When the first subscriber unsubscribes, which also happens right after it completes, the client is destroyed. A later subscription then reuses that dead client and never gets a location. Subscribing again after an earlier request has finished should give a new location fix. A late teardown from an old subscription must not break a newer one.

Today the constructor builds a single AMapLocationClient from the application context, sets the location option on it and stores it in mAMapLocationClient. doLocation sets a listener on that field, calls startLocation, and adds an unsubscribe action, run on the UI thread through RxAssist.unsubscribeInUiThread, that calls mAMapLocationClient.onDestroy(). The listener completes after one value, so the first subscription's unsubscribe destroys the shared client. Every later subscription calls setLocationListener and startLocation on a destroyed client. The constructor comment's promise of one shared client is exactly the cause.

I keep the single shared instance and make the client lazy. I keep the option in a new final field so doLocation can build a fresh client when the field is null, set the option on it, and go on as before. I could create a new client for every subscription and drop the field, but that would also change how overlapping subscriptions behave. Recreating only after a destroy is the smaller step. The teardown captures the client in a local final and destroys that one. The unsubscribe runs later, possibly after another subscription has already made a new client. So it clears the field only when the field still points to the captured client. Without that check, a late teardown would null out, and then orphan, a newer live client. The constructor comment needs rewording to match.

Overlapping subscriptions still share one client, and the later listener replaces the earlier one. That is unchanged and left alone. A test should subscribe, receive one location and complete, then subscribe again and get a second location. It should also check that the first subscription's delayed teardown does not clear a client created in the meantime.